Text anchor arguments passed to the drawing routines use MainCanvas byte fields with misleading layout-style names such as labelHeight and footerHeight. Readers take them for pixel sizes when they are anchor flags. The call sites should say what alignment they actually request.

In Sprite, the name label above a sprite is drawn with MainCanvas.labelHeight (33), and the dialog bubble text is drawn with MainCanvas.footerHeight (36). Both values are passed as the anchor argument of drawColoredText. The names suggest heights, so anyone reading the code would wonder why a height is handed to a text routine. By the usual anchor bit values, 33 is probably bottom plus horizontal centre and 36 is bottom plus left. That fits the way the label sits 50 pixels above the sprite and the dialog text starts to the right of the triangle.

The MainCanvas fields are being renamed to anchor names with their values unchanged. That means this file only needs the two references updated, to anchorBottomCenter and anchorBottomLeft. Other callers, such as GameScene and GameUi, move to the new names the same way. Because the values stay the same, rendering should not change. A quick check is enough: the sprite label and the dialog text should still appear in the same place after the rename.